Outgoing messages have their flag set from raw numbers: plain 0 for normal group and one-to-one messages, and 131072 for signed or confirm messages. Nobody reading the send paths can tell what those numbers mean, and they are easy to get wrong. Every place that builds a message should state its flag by name.

Right now, when I build an outgoing group message, or a normal one-to-one text message with content type "Text/Btf", I call setFlag(0). The same 0 appears in many builders in BAIM. The signed-message path in BAIM uses setFlag(131072). Nothing in these places says what the numbers stand for, so a reader has to guess that 0 is "normal" and 131072 is "needs confirmation." BAMessage already holds named constants such as MSGTYPE_GROUP, MSGTYPE_MSG, MSG_DIRECTION_OUT and MSG_STATUS_DEFAULT, so the clear fix is named flag constants beside them, MSGFLAG_NORMAL and MSGFLAG_CONFIRM. I would not add helper methods or an enum, because setFlag takes a plain int and may go over the wire.

The constants must equal the old literals, 0 and 131072, so the flag sent and stored stays the same. Every call site in this manager and in BAIM has to change together, or readers will see mixed styles. I should also search for other raw setFlag or getFlag comparisons that probably still need the same treatment. A simple test should assert that MSGFLAG_NORMAL is 0 and MSGFLAG_CONFIRM is 131072. It should also check that a group message and a normal message built here still report flag 0.